In the selected-images list, the progress indicator on each row misbehaves. Rows that have not been compressed can still show a spinner, and a spinner can show on the wrong row. Each row's loading indicator should be shown only while that row's compressed result is displayed, and hidden otherwise.

In onBindViewHolder, when SelectedImageActivity.cmpressData is true, the adapter calls SelectImageAdapter.progressBar.setVisibility(View.VISIBLE). That progressBar is a static field on the adapter, and nothing in onBindViewHolder assigns it to the row being bound. So the call acts on whatever view the field last pointed to, which is probably the wrong row or none. The else branch never touches the indicator, so a recycled row keeps the visibility it had before.

The smallest fix is to look up R.id.llProgress (a RelativeLayout) from holder.itemView before the cmpressData check in each bind, store it in progressBar, and set it to GONE in the else branch. A cleaner option would be a holder field with no static at all. But other code may read SelectImageAdapter.progressBar, and I still need to check where, so I keep the field and only assign it per bind. A test should check that a bound row with cmpressData false has llProgress GONE, and one bound with it true has llProgress VISIBLE.